Test comments across the suite still open with issue-tracker labels such as "Issue 26:", "Issue 29:" and "Issue 32:". Those numbers mean nothing to someone reading the tests. Each comment should simply say what its test checks, without the issue number.

In the holidays test, two comments carry such labels. One is the inline note about the month name reading against its header's fill or the page. The other is the doc comment on countryWithoutHolidaysEndsLoading, about Albania ending its loading with no holidays. The same pattern runs through the home, task, editor, reminder and device-calendar tests. The numbers point at outside tracking that a reader of the tests can't follow. Each sentence after the label already describes the behaviour, so the label adds nothing.

I'll strip only the "Issue N:" prefix and capitalise the first word of what remains, leaving the rest of the wording alone. I won't rewrite whole comments, because the descriptions are already accurate and tied to the assertions. Nothing executable changes, so the tests should behave exactly as before. Running the suite is not enough to confirm the edit stays within comments. A search for "Issue " in the test sources should turn up any labels I miss in files beyond these.